When the driver's orders position is Top, a new order is inserted at the head of the list. If the list is already scrolled, even slightly, that new first row can end up partly or fully above the visible area, so on a phone the driver may not see the offer that just arrived. A newly arrived order placed first should always show fully on screen.

Today, in OrderListAdapter, when listPosition is DriverOrdersPosition.TOP the new view model goes in at index 0 of orderViewModels, and nothing else happens. RecyclerView keeps its current scroll anchor on an insert at the top. If the first visible row was some other order, the new row lands above the viewport, and the driver has to scroll up to find it. Any other position appends at the end, which does not have this problem here. The adapter has no handle on the list that displays it, so I give it a public recyclerView field. OrdersListFragment sets that field right after it calls setAdapter. After the insert at 0, the adapter calls scrollToPosition(0), but only when the reference is non-null, so an adapter with no attached list still works.

I am using scrollToPosition rather than smoothScrollToPosition. Item animations are already switched off in the fragment, and a jump settles right away, which also keeps tests deterministic. In OrdersTest, aSecondOfferLandsOnTop gets a phone-sized qualifier, w360dp-h640dp-xhdpi. Beyond checking that the first order is "Second", the test should wait until the LinearLayoutManager's findFirstCompletelyVisibleItemPosition reports 0. That cast assumes the list uses a LinearLayoutManager, which I should confirm.